The field that counts how many stages the player has cleared is called `FoodMenu.sentinel`. That name hides what it is. The code adds one to it to show the stage number, compares it to decide when the difficulty offer appears, and increments it after each dish. This makes the rules around the paid-SMS notice and the time limit hard to follow. The field and its uses should say what they mean, with game behaviour left exactly as it is.

In ScoreUploadCanvas, `FoodMenu.sentinel + 1 >= 3` picks between two things in three places: the difficulty SMS and the score upload in paint(), the commands the notice offers, and what happens when the SMS form reports status 1 or 3. CookingCanvas uses the same test, together with `difficulty < 2`, to scroll the '*' hint and to react to the key. It shows `sentinel + 1` as the stage number and increments it once a dish is done, before recomputing the time limit. So the value is the current level, counted from zero. I'll rename it to `level` everywhere it appears and rewrite the comments ("level + 1 >= 3 means level >= 2"). I'm keeping the `+ 1 >= 3` form instead of simplifying it to `>= 2`. The comments tie it to the displayed level number, and a pure rename shouldn't also touch conditions.

Some related names mislead in the same way, so they go in this pass too. GameState's `tickCount` is really the miss count that `hitTest` bumps, so it becomes `mistakes`. `updateLevel` actually computes the rating and points, so it becomes `updateScore`. CookingCanvas's `exiting` becomes `inGame`. Tests must use the new names: the reset to -1 in setup, the level-0 and level-1 checks across a played stage, the stage-3 difficulty offer, and the time-limit table indexed by level. Because behaviour is unchanged, existing assertions should pass as they are. Other references to the old names across the project still need a search.